On the process manager page, the list loads once and then never updates: pulling to refresh or coming back to the page starts no new load, so newly started processes never show up. Each refresh or resume should load the process list again.

The `loading` field is set when a load starts, and `loadProcesses` checks it to decide whether another load may begin. Nothing clears it when the load thread finishes, so after the first pass every later request is refused. I'll reset `loading` to false in the loader once `getProcesses` returns or its error has been logged. That point runs on both paths, because other failures are only logged and the steps after still run. I also want the flag cleared before the UI update is posted, so a refresh arriving meanwhile isn't turned away.

While in that code I'm replacing `getActivity().runOnUiThread` with a call through `mContext` cast to `Activity`. If the page has been left during a load, `getActivity()` is probably null, and the post would throw. `mContext` still holds the activity, and `uiUpdater` then does nothing. The test should show the list, hosted with one process, then set a second process and call `refresh()`. It should assert that the row count grows.